The thumbnail lookup in Model3DAdapter picks the first image through a project-local collections helper. Other screens are dropping these local helpers in favour of the standard Kotlin collection functions. This adapter should do the same, so the one-off utility stops being a dependency and the code reads consistently.

Right now, when Model3DAdapter binds a row, it walks from the model's thumbnails to its images list. If both are non-null, it calls CollectionUtils.firstOrNull(images) from the local collections package. When that returns an image, its url is used. Elsewhere the same need is being met with the Kotlin standard library. MushroomAdapter and SearchResultAdapter move to images.firstOrNull(), and AppModule and HomeViewModel move to CollectionsKt calls. This class is Java, so the extension syntax isn't available. The static CollectionsKt.firstOrNull(images) is the direct equivalent, and I'll import kotlin.collections.CollectionsKt in place of collections.CollectionUtils.

The behaviour should be unchanged. An empty list still gives null, so url keeps its earlier value, and the null checks on thumbnails and images stay as they are. Nothing else in this file uses CollectionUtils, so the import can go. I still need to check for other callers before the helper class itself is deleted. A test should bind a model with an empty images list, one with several images, and one with null thumbnails, and check that url is taken from the first image only in the several-images case.